The system-course model classes declare their Gson field and repository-manager constructor parameter with single-letter types, `e` and `f`. That makes the code hard to read, and it drifts from the real Gson and MVPArms names that the rest of the project and library documentation use. They should use the real type names, with no change in behaviour.

Right now CoursePartOneModel imports `com.google.gson.e` and `com.jess.arms.integration.f`. It types its `gson` field as `e` and takes an `f appManager` that it passes straight to BaseModel's constructor. Nobody reading this can tell these are Gson and the repository manager without digging. The fix is to import and use `Gson` and `IRepositoryManager` directly. The field name, the `application` field and the `super(appManager)` call stay the same.

I could add local aliases or wrapper types, but that keeps the indirection. Renaming to the library's own types is simpler and matches BaseModel's expectations. The same rename has to happen in the sibling models (CoursePartTwo through Five, OneF, SelectPartActivity, SystemCourseHome, SpokenItemRoleChange). It also has to happen in the factories, such as CoursePartOneModelFactory, which should move to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. Otherwise the injected types no longer line up. A compile plus constructing each model through its factory should pin this down.